Callers that hold a conversation from the server and want it stored in the chat cache have no one-step way to get a conversation entity. They must first convert it to the local conversation model. Java-style callers need a single static conversion from the server model to the cache entity.

ChatCacheMapper already has @JvmStatic entry points for Java callers. These include toConversationEntity for a LocalConversationsModel and toLocalConversationsModel for a ServerConversationsModel. So a server conversation can reach the cache today, but only by chaining two calls. Every caller has to repeat that chain. I want a toConversationEntity overload that takes a ServerConversationsModel. It should be built from the existing steps: convert to the local model, then call toConversationEntity on it. This keeps the server-to-cache path identical to what callers get by chaining by hand, with no second field mapping that could drift.

The overload sits next to the LocalConversationsModel one with the same name. Overload resolution from Java works because the two parameter types differ. I should check that no call site passes something ambiguous. Callers that chain the two calls today can probably switch over, but they need a look first. A test should check that the overload gives the same entity as toLocalConversationsModel followed by toConversationEntity, for a populated server model and for one with empty optional fields.